After a refresh of the playlist sections, anything that depends on the refresh signal never re-runs, because the signal is set to the value it already had and so never fires. A refresh should always notify its dependents, so that the data built from the freshly fetched sections updates.

Right now refreshTrigger is a MutableStateFlow of Unit. At the end of refreshSections it emits the fresh fetch() into sections, clears loading, and then sets refreshTrigger.value to Unit. A StateFlow uses equality to merge updates, so setting Unit over Unit is a no-op and collectors never see a new value. Whatever combines with or maps over refreshTrigger is probably meant to rebuild after each refresh (the comment about building from the fresh list points that way), but it never does.

I'll make the trigger an Int starting at 0 and bump it with update { it + 1 }, so every refresh emits a distinct value. update is atomic, which matters if two refreshes race. A SharedFlow could also do it, but a counter keeps the StateFlow semantics and the initial value that downstream code probably relies on. Any downstream distinctUntilChanged still works, since each refresh produces a new number. A test should call refresh() twice and check that a collector of the dependent flow sees a recomputation both times.